The button tint setup in HighScoresActivity and the other screens passes the raw literal 0xFFFFFFFF as the multiply colour of a LightingColorFilter. The intent, "multiply by white", is hidden, and the comment has to explain it. The code should say white by name so a reader sees it at once, with no change to how the buttons look.

In HighScoresActivity the reset button's background gets `new LightingColorFilter(0xFFFFFFFF, 0xFF)`. The comment above it already says this multiplies by white and adds 0xFF to saturate blue. The literal 0xFFFFFFFF is exactly the value of `Color.WHITE`, so using the named constant changes nothing at runtime and makes the code say what the comment says. The add colour 0xFF stays a literal. It is a per-channel offset, not a colour in the ordinary sense, and no named colour describes "blue +255, others +0".

The same literal appears in the welcome, master, rate-us, musician and game activities. I am updating all of them together so the tint idiom reads the same everywhere, and each file needs the `android.graphics.Color` import. In the game activity I am also tidying `setVisibility` calls that pass INVISIBLE through an instance or through Button to use `View.INVISIBLE`, which is a pure readability fix. No behaviour changes, so the only check is that the buttons still render with the same blue tint.